The permission prompt on the spot map card passes its launcher and permission list around under the vague names `handler` and `names`. Readers cannot tell what these hold without tracing their types, and the names do not match the `permissionLauncher`/`permissions` naming already used by the search screen. The fields should be named after what they actually are.

`SpotMapContent` takes a `ManagedActivityResultLauncher<Array<String>, *>` called `handler` and an `Array<String>` called `names`. When `hasLocationPermission` is false, it copies both into locals and hands them to `PermissionPromptCardContent` for the card. That class also calls them `handler` and `names`, and its KDoc and the identity-comparison comment repeat those words. The search screen functions already use `permissionLauncher` and `permissions` for the same pair, so the map path is the odd one out. I'll rename the constructor properties in both classes to `permissionLauncher` and `permissions`, along with the local in the map content and the doc and comment wording.

This is purely a rename. The `changedInstance` checks, the group keys, the branch tags passed to `LocationPermissionRequest` and the card arguments all stay as they are. I'm keeping positional construction, so the argument order must not change. Every caller that uses named arguments or reads these properties still needs a check. The other constructors with unclear names, `SpotAction` and the search parameters, get the same kind of tidy-up. The only behaviour worth pinning is that the permission button still launches with the same array.